The view-binding classes for the search-case horizontal fragment, and for the other layouts in the app, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bind methods should use the view IDs the layouts actually declare, so that each lookup finds its view. When a view really is missing, the error should name that view. Inflating these screens depends on this, including the case-search results, sort options and filter button.

Today `bind` in FragmentSearchCaseHorizontalBinding walks its views in order inside a labelled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the error reports that ID. The ID constants come from `R.id_2`, and why that class is used is unclear. The layouts probably declare these IDs under the usual `R.id`, so every lookup that uses `R.id_2` may point at the wrong constant or fail to build. The fix is to use `R.id.flexbox_selected_condition`, `R.id.rb_date_sort`, `R.id.rb_default_sort`, `R.id.refresh_layout`, `R.id.rg_sort_mode`, `R.id.rv_search_case_result` and `R.id.tv_filter_btn`.

I keep the control flow exactly as it is, with the same order, the same labelled break and the same root-level search for both radio buttons. Only the constant's class changes. I could add an alias class that maps `id_2` onto `id`, but that hides the problem and leaves two sources of truth. Pointing straight at `R.id` is what standard binding code uses.

The same swap is needed in every other binding that refers to `R.id_2`. That includes ActivitySearchCaseBinding, FragmentLawAllBinding, ActivityMoreSearchLawBinding, FragmentCpwsBinding, SxxPopLayoutBinding, RvItemCaseDetailNodeTitleBinding and the rest, and I still need to check that no reference is left behind. A test should inflate each affected layout and bind it without an exception. It should also drop one view, for example `rb_date_sort`, and check that the message names that view's resource.